Several Robolectric tests each carry their own copy of the same polling loop. The loop runs the main looper until a condition holds, failing after a deadline. The copies differ slightly: some have a 5-second limit and some 10, and they use different failure messages and step orders. The spot-setting activity test has its own variant just for waiting on the loading spinner. I want one shared way to wait on a condition with a chosen timeout, so these tests stop duplicating and drifting apart.

Right now SpotSettingActivityTest has a private waitForSpinnerGone. It loops while ShadowDialog.getLatestDialog().isShowing(), asserts "timed out" once 5 seconds pass, idles the main looper through shadowOf, and yields. TakSettingActivityTest and RetrofitUtilTest each have a private waitFor(BooleanSupplier) built from the same steps. RetrofitUtilTest idles before asserting the deadline, where the others assert first. The posting fragment tests inline a 10-second loop, two of them with a "shown:" message. The logic is identical apart from the timeout, so the differences are accidents.

I'll use a single static waitFor(timeoutMillis, condition) on the shared MainHost test helper and call it everywhere. The timeout becomes an argument: 5000 for the activity and RetrofitUtil tests, 10000 for the fragment tests. That keeps each test's current budget. In this file I invert the spinner check to MainHost.waitFor(5000, () -> !ShadowDialog.getLatestDialog().isShowing()) at both wait points. Then the Looper and shadowOf imports can go, and MainHost needs an import. A spinner-specific helper would only cover this one file, so the general condition-based form is the better fit.

One edge case is that getLatestDialog() may return null before any dialog exists. The old loop had the same exposure here, and TakSettingActivityTest already guards against null where it matters. The shared helper still needs to idle the main looper on each pass and fail clearly on timeout. Whether it keeps a descriptive message like the fragment tests' "shown:" text still needs a look. The existing tests, if they still pass within their limits, are the check that behaviour is unchanged.